In the pager's tab strip, titles built on ColorTitleView only shift colour when the user swipes. The wanted look is for the selected title to be full size and the others slightly smaller, with the size change following the swipe. Screens that don't want scaling should look the same as they do now.

ColorTitleView implements PagerTitleView, but its onEnter and onLeave are empty, so the strip's swipe progress does nothing to the title's size. Those two callbacks already get enterPercent and leavePercent, so I can interpolate the scale there. There is no need for a separate animator or a size change inside onSelected. On enter, the scale runs from a minimum up to 1 as the percent rises. On leave, it runs from 1 down to the minimum. Both setScaleX and setScaleY get the same value, so the text grows evenly.

The minimum should be a per-view setting, and it should default to 1.0f so that existing screens see no change. At 1 both formulas reduce to a constant 1. One thing I still need to check is whether the strip calls onEnter/onLeave with percent 0 and 1 at the ends of a swipe. If it does, the titles settle at exactly 1 and exactly the minimum. A test should check scale at percent 0, 0.5 and 1 for a minimum like 0.8, and confirm that the default leaves the scale at 1.